A werewolf's speed stage is chosen by holding the speed key and scrolling the mouse. Nothing yet checks that this scroll reaches the server and that the server sends the werewolf state back to the client. If that round trip breaks silently, the player's speed selection stops working or drifts out of sync. A host-run test should cover it.

The mouse input tests already drive the client through HostRun scripts, for example the power wheel test for JI07. I want a JD10 case in the same class. It makes Steve a werewolf with "/tvd werewolf make Steve", ticks once, and turns on wire logging. Then it presses key.tvd-vampires.speed, scrolls -1, releases the key, and ticks once more so the server can answer. I don't want to assert the resulting speed value, because the scroll direction and clamping would make that brittle. Instead I check the packets.

The test should pin the order. It finds the first line "[wire] C2S tvd-vampires:werewolf_speed_stage from Steve", and only the output from that line on counts. In that part it requires "[wire] S2C tvd-vampires:werewolf_sync to Steve". Searching the whole output for the sync would wrongly pass if a sync from making the werewolf happened to come first.